The support card in the device settings screen has not kept up with the rest of that screen. The page and the general and network cards now send every user action through one shared marker-typed callback, and the page gives this card the support contact info. The support card still expects the old settings event type, the old card header argument and the old list-row API, so it no longer fits the page. It also still uses the old name for the contact-support action. It should match its sibling cards, with the same rows and the same behaviour.

Today DeviceSupportSettingCard takes an onEvent of type (DeviceSettingEvent) -> Unit. It passes its heading to DeviceSettingCard as headerName. It draws five OneUiListItem rows: firmware update, app certificate, Wi-Fi certificate, contact support and terms and privacy. Each row's title is the String from the action's primary.text(), and every row after the first sets showDivider = true. Every click goes through the event poster taken from LocalMultipleEventsCutter. Inside the posted block the row sends DeviceSettingEvent.Action wrapping its CertificateAction.

The need comes from the page around it. DeviceSettingPage now types its onEvent as (Marker) -> Unit and hands that same lambda to all three cards. The general card sends FactoryMenuIntent.SourceIntent, and the network card sends FactoryMenuIntent.CommandIntent. The page also passes deviceInfo = uiState().supportContactInfo to this card. So the support card has to take a (Marker) -> Unit and wrap each action in FactoryMenuIntent.CommandIntent. That is the same wrapper the network card and the reset dialog use for plain commands, so I'll use it here too instead of adding a support-specific event. Its title argument to DeviceSettingCard becomes title, which is the name the network card already uses.

The rows themselves change shape. OneUiListItem now takes a composable title slot, the same way the general card passes its title as a lambda. So each title becomes a Text showing primary.asString(), and I need to import Text. I'm dropping showDivider because the sibling cards no longer pass it. It is probably not a parameter any more, but I still need to check that OneUiListItem draws separators in a way that looks right for these rows. The contact action is now called CertificateAction.ContactSamsung, so the onEvent call and the title for that row both switch to it. Anything else that matches on the old name still needs a look.

I could have switched these rows to OneUiListItemStrings, which takes a plain string title like the network card does. I'm keeping OneUiListItem with a slot instead. That changes the card the least, and it keeps the option of richer title content later.

The behaviour I have to keep is the poster ordering. On the contact row the posted block first sends the command intent, then sets showDialog to true, so both happen together when the block runs. SupportContactDialog still reads showDialog.value. Its dismiss handler only clears the flag and sends no event. The flag is still held in rememberSaveable, so an open dialog survives configuration changes. deviceInfo keeps its default of SupportContactInfo.empty(), and onEvent keeps its no-op default, so previews still work.

A test should click each of the five rows and check that onEvent gets a FactoryMenuIntent.CommandIntent carrying the right CertificateAction: FirmwareUpdate, AppCert, WifiCert, ContactSamsung and TermAndPrivacy. It should check that the contact row both sends its intent and shows the dialog, and that dismissing the dialog hides it without sending anything. It should also check that each row's visible text equals its action's primary.asString(), so the label and the event stay tied to the same action.